When a delayed work item's remote commit fails, the failure is only logged. The item is still removed from the pool, its finish record is written, and success is reported. Callers therefore never learn about the failure. The commit result should also be recorded in the error info. The work should stay pending and report failure unless the caller explicitly asks to finish it despite errors.

Right now in MDelay, after the remote commit returns and Wftool.logActCommitInfo runs, a non-successful commitRet only triggers log.error. The method then removes the item via taskManager.mworkPool.removeWorkitem, calls saveMWorkItemHistoryData, and returns true. A transient remote failure therefore silently completes the work item. The errInfo buffer that gets logged never receives the commit result itself.

I want to append String.valueOf(commitRet) to errInfo, guarding against a null buffer, and keep the log line. Then I return false before touching the pool unless forcelyCommitOnError is set. With the flag, the old behaviour stays: remove, save history, return true. I keep the flag rather than always failing, because some callers probably rely on forced completion. I still need to check where forcelyCommitOnError comes from, and whether callers handle a false return by retrying. A test should pin down three things on a failed commit. Without the flag, the method returns false and the item stays in the pool. With the flag, it returns true and the item is removed. In both cases errInfo contains the commit result.